The subject-selection screen ("3-2-1_教科・教材選択") logs its screen_view event through a general-purpose BindingInflater helper. That helper's name says nothing about analytics, which makes the logging hard to follow. The screen_view event should be logged directly and plainly, with screen_name, screen_class and the event name all readable at the call site.

Right now, when the fragment has a lifecycle activity, it builds a Bundle through BindingInflater.createBundle with the screen name. It then passes the activity, bundle, "screen_class" key, analytics instance and "screen_view" to BindingInflater.logScreenView. I can't tell from the call alone how screen_class gets filled in. The other screens I'm touching, TimelineFragment and LiveFragment, use the same kind of helper call. I'm changing all of them together to the same explicit code: create a new Bundle, put screen_name, put screen_class as lifecycleActivity.getClass().getCanonicalName(), and call analytics.logEvent("screen_view", bundle). I still need to confirm that the helper used the canonical class name, so the analytics data doesn't shift.

After this, the a3.BindingInflater import is unused here, so I drop it. The unused firebaseAnalytics local stays as it is. The event still only fires when lifecycleActivity is non-null. A test should check that exactly one screen_view event is logged, with the expected screen_name string and the activity's canonical class name.